The recovery results screen builds its list of found files, and the list of files the user ticks, out of the item type that belongs to the gallery part of the app. That ties recovery to gallery code it otherwise has nothing to do with: any change to the gallery's item type can break recovery, and the two features cannot evolve separately. The recovery screen should describe its found files with its own record type. Scanning, listing, ticking and saving must behave exactly as today, including the "nothing selected" message when no file is ticked.

Today RecoverActivity imports FileItem from the gallery package and uses it everywhere it handles a found file. The activity keeps a data_files list of them. remplissage(File) creates one per child file, starting with its name. The static FilesAdapter keeps an instance list and a static list of the same type, and its constructor takes one. getCheckedItems() builds an ArrayList of them, and the save path reads that list into selectedItem. Nothing the recovery screen does with these objects needs gallery behaviour. It only needs a plain holder it can fill and read back.

I'll switch the recovery screen to its own record type, PreviewRecordStore. It probably lives next to RecoverActivity in the recovery package, since no import is needed for it. I considered leaving FileItem in place and just moving it, but that keeps the gallery as the owner of a type that recovery depends on. Giving recovery its own holder cuts that link. The gallery import goes away, and every generic declaration that named FileItem moves over together. That covers the activity field, both adapter lists, the constructor parameter, the getCheckedItems return type and its temporary list, and the local in the save path. They must all agree, or the adapter and the activity stop type-checking against each other.

The new type has to offer everything remplissage and the adapter read and write. That means a no-argument constructor and a public name field at minimum. I still need to check the remaining fields the adapter's binding code and the save routine touch, and make sure each one exists with the same type. Other places that may pass these records around, such as helpers that copy the selected files, also need a look.

Behaviour should stay the same. getCheckedItems() still returns an empty list rather than null when no adapter has been created, so the "nothing selected" toast keeps firing. A test should drive the app as a user does. It launches from the type screen, ticks some file types, presses search, chooses the internal location and confirms. Then it checks that the results screen lists found files, that ticking entries makes getCheckedItems() return them, and that saving with nothing ticked still shows the toast.